The noise and throttle report search screens open the date-filter screen with a bare literal request code. The match with what onActivityResult checks holds only through a comment. If RESULT_TIME_SEL ever changes, the chosen date range would be silently dropped. The request and the result check should visibly share one code.

In VMActivityNoiseReportsSearch, tapping the filter while logged in builds an intent with ReqParamBeginDate and ReqParamEndDate and calls startActivityForResult with the literal 0. A comment says 0 matches RESULT_TIME_SEL, which onActivityResult checks. VMActivityThrottleReportsSearch does the same, and its onActivityResult tests requestCode == RESULT_TIME_SEL together with RESULT_OK before reading the dates back. Today the codes agree only by coincidence, so any change to the constant breaks the filter with no error. The fix is to pass RESULT_TIME_SEL directly in both screens. I keep the existing constant instead of inventing a new one. The comment that ties 0 to it then goes away, and the throttle comment is reworded so it no longer mentions 0.

Behaviour should not change as long as RESULT_TIME_SEL is 0. I still need to confirm where the constant is declared and that the noise screen's onActivityResult checks the same name. A test should pin down that picking a range on the filter screen and returning RESULT_OK updates the search dates on both screens. Cancelling should leave the dates untouched.